The list fragment base class overrides its lifecycle callbacks and calls its host activity through single-letter names such as c, a and d, so nobody can tell which framework callback each one is. We want the list fragments, and the other fragments built the same way, to use the standard fragment lifecycle names and a clearly named message call. Error handling should behave exactly as it does today.

Right now FmBaseListFragment overrides c(Bundle) to call super and store d() as fragmentActivity, and a(inflater, container, state) to take the parent's view group and inflate the loading and error views. Both error paths, the plain one and the retry one, first check hasItems(). If it is true, they pass the message to fragmentActivity.a((CharSequence) error). If not, they call hideList() and fall back to the error view. The names don't say what runs when, and the cast suggests a() is overloaded. I'll rename these to onCreate, onCreateView and getActivity, and use a named showToast(String) on the activity. That way the cast goes away and the call says what it does.

This can't be done in this file alone. BaseListFragment has to expose onCreate and onCreateView under those names, or the super calls won't resolve and the @Override annotations will fail. The activity type needs showToast. ModifyPasswordFragment, HomeFragment and RechargeFragment get the same treatment: d(Bundle) becomes onActivityCreated, i() becomes onResume, u() becomes onDestroyView, e() becomes getResources(), b() becomes getString, f.a(bundle) becomes setArguments, and N() becomes getLayoutInflater(). A test should confirm that the renamed callbacks are really invoked during the lifecycle. It should also confirm that an error with items present shows a toast and keeps the list, and that an error with no items shows the error view.